Gender checks across the home and welcome screens compare `myGender` against bare literals 1 and 2. The code is hard to read and easy to get wrong. The guide screen and the other gender checks should instead test against the app's shared named gender values, with no change in behaviour.

In the home guide activity, the check that decides which indicator shows first tests `myGender == 1`. So does the check that decides whether the tips run from the first one or start at the second. Both rely on the reader knowing that 1 means man. The comments repeat "when myGender is 1" without saying what that means. The same bare 1 and 2 appear in the welcome routing, the filter rows, the all-user list and adapters, and the video-call target gender. I want all of them to use the named gender values `OptionsConfig.OPTIONS_GENDER_MAN` and `OPTIONS_GENDER_WOMAN` in the common config package.

I'm swapping each literal for the named value rather than adding helper methods like `isMan()`. That keeps every condition the same shape and limits the change to names. It only stays behaviour-neutral if the man constant equals 1 and the woman constant equals 2, so I need to check that in `OptionsConfig`. The default `myGender` in the adapters moves to the constant too. A quick check should confirm that gender 1 still shows the second indicator and any other value shows the first.